PurchaseEventFilter reads its once-per-process "disabled" flag from MediaPathResolver, a class whose name has nothing to do with holding a cached intent-lookup result. The flag, the lookup helper and crash attribution should be owned by a suitably named class, so the code reads honestly and crash reports point to the right place.

Right now the filter first checks that data usage isn't limited and that UriBuilder isn't restricted. It then checks that CrashReporter.reportedObjects doesn't already hold MediaPathResolver.class. If that passes, it reads MediaPathResolver.cachedFlag. If the flag is null, it computes it once as whether MediaPathResolver.TAG0.getFacebookIntent(context) returns non-null, and stores it back. Any throwable gets reported under MediaPathResolver.class. The behaviour is fine. The ownership isn't: that state sits on a class named for path resolution. I'm moving cachedFlag, TAG0 and the crash-report key onto TypeTag and pointing every reference here at it. The control flow, null check and caching stay the same.

The reportedObjects guard and the report call have to use the same class. If they don't, a failure gets recorded under one key but checked under another, and the lookup would be retried forever. TypeTag also needs the static cachedFlag and TAG0 fields, and any other callers of the old fields probably need a look too. A test should show the flag is computed once, and that after one throw the block is skipped and disabled stays false.